The rate-us dialog setup in several activities passes a bare `1` as the window feature, and readers have to know that this means "no title". Make each call say which window feature it requests so the code reads clearly, without changing how the dialog behaves.

MainMenuActivity builds a fresh fullscreen `Dialog` on each tap and passes it to `DialogSetup.setUp` along with a literal `1`, `false`, a transparent color and `R.layout.rateusdialog`. The `1` is the integer value of `Window.FEATURE_NO_TITLE`, so the call works. It just isn't readable, and it is easy to mistype or to copy wrongly into the next activity. AppsActivity, LevelSelectActivity and SecondMenuActivity repeat the same call, so the fix belongs in all four places.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import where it is missing. That refers to the platform constant by name instead of adding a local constant or changing `DialogSetup`'s signature. The value stays the same, so the dialog's behaviour doesn't change. I still need to check whether other `setUp` callers also pass bare integers. Nothing new needs testing beyond confirming the rate dialog still opens without a title bar.